The home-screen widgets set the year to 1 on the birthday events they show before formatting them. Those events are the app's own stored friends and holidays, so a widget refresh overwrites their real year. Widgets should leave the stored data untouched.

Today `nearest` sorts the events by `daysLeft` and returns a new `ArrayList` built from a `subList`. The list is fresh, but its elements are probably the same `BirthdayVO` instances the manager holds, unless `getCopySortedFriends` copies each object, which still needs a look. The widget code calls `item.setYear(1)` on whatever it gets, and that mutation reaches the shared objects. I could drop the `setYear` call from the widgets, but the formatting relies on that value. So each widget should work on its own copy.

I'll copy each event in `nearest` before returning it. `BirthdayVO.clone()` leaves out the avatar, so a `copyOf` helper clones the event and sets the avatar back on. That stops a widget from losing its image. The flipper widget service reads from its own `_data`, so it also needs to wrap each item with `copyOf` before setting the year. A test should call `getNearestEvents`, set year 1 on the results, and check that the stored friends keep their year. It should also check that the copies keep their avatar.